Setting a layout variable by id on the candidate binding currently does nothing. Code that assigns mostrarGastos, expandido or candidato through the generic variable-id path never reaches the binding, so the view keeps showing stale data. These three variables should be settable by id and reflected in the view.

The binding already has typed setters: setMostrarGastos, setExpandido and setCandidato. Nothing routes the generic setVariable(int, Object) call to them, so anything that passes values by BR id gets no result. The fix is probably not to change the callers. Adapters and include tags likely go through the variable-id path, and the other bindings in the project use it too. So I override setVariable here and compare the id against BR.mostrarGastos, BR.expandido and BR.candidato. Each match casts the value and calls the existing setter, which keeps the dirty-flag handling in one place. An unknown id returns false, and a match returns true.

There are edge cases. Passing null for the boolean variables fails on the unboxing cast, and a wrong type fails the cast. A test should set each id and check that setVariable returns true and the getter reflects the value. It should also check that an unrelated id returns false.